Downloads in the DownloadManager fail badly when something goes wrong. A non-200 response or a missing body quietly drops the download from the in-progress set, so delegates never learn it failed. A stream that breaks mid-transfer can leave a truncated file on disk. Once retries are used up, nothing reports the failure at all. Retries also restart off the main thread. I want every failed download to go through the normal failure path on the UI thread, with partial files cleaned up. I also want initialization completion to be recorded.

Right now, when the HTTP response has no entity, no status line, or a status other than 200, the background worker just calls downloadsInProgress.remove(download.url) and returns. It never reaches writeDataOperationFailed, so delegates waiting on that URL are never told. I'll route that case through writeDataOperationFailed instead. I'll post it with RootAppBase.runOnUiThread, because the failure handling probably touches delegates and shared maps that the rest of the class uses on the main thread. Calling it from the worker thread directly would risk races. The same applies to the retry path. retriesScheduler runs its Runnable on its own thread, but startDownload is probably written for the UI thread, so the scheduled task should only hop back there. When the retry branch's condition fails and no retry is scheduled, there is currently no handling at all. I'll add an else branch that reports the failure on the UI thread.

In the copy loop, an exception from in.read or out.write leaves a half-written targetFile behind. A later check could mistake that file for a finished download. I'll wrap only the loop. On failure I'll close out, delete the file, and rethrow, so the existing outer error handling still runs the retry logic. Closing before deleting matters, because an open handle can make the delete fail. The input stream may still need closing in that case too; that's worth checking. I'll also set isDMInitDone = true at the end of initialization. The field is probably declared and read elsewhere; I'll confirm it exists.

Tests should check four things. A 500 response should call the delegate's failure callback exactly once. A stream that throws mid-read should leave no file at targetFile. Running out of retries should report failure, not go silent. Retries should call startDownload on the UI thread.